In ScrollWithRecyclerImageView, the parsed image address is held in a local named `m_url`. That Hungarian-style, member-prefixed name doesn't fit Kotlin naming conventions and wrongly hints that it is a field. Please give it a plain local name and leave behavior unchanged.

When the image URL is set, the view hides itself if the string is null or empty. It then parses the string into a `URL` inside a try expression. Null or malformed addresses throw there and fall into the branch that clears the bitmap. Later the parsed value's `openConnection()` is cast to `HttpURLConnection` to fetch the bitmap. The local is called `m_url`, an `m_` prefix that usually marks a member field, but here it is only a `val` inside a function. It reads oddly next to the camelCase locals around it, such as `conn`, `ins` and `bmp`.

I'm renaming it to `url`, which matches those neighbours. It is a local, so the only other place to update is the `openConnection()` call. Nothing outside this function can depend on the name. I should check that no other local named `url` is already in scope within that function, so the new name doesn't clash or shadow anything. There is no behavior change, so no new test is needed. A compile and the existing image-loading behavior are enough to confirm it.